The advanced hospital search screen has some naming and documentation problems that make it easy to misread. The javadoc that describes the four clear buttons (city, featured department, hospital type, hospital property) sits above the row of layout fields instead of the ImageViews it actually describes. The insured-list response handler uses a throwaway name for its result. In the search click handler, the text from et_city is held in a variable called "city" even though it is sent as the hospital name. That name is easily confused with the separate "city" request parameter. Behaviour should stay exactly the same.

In AdvancedSearchActivity, the comment about clear buttons that appear only while a field has a value is attached to the LinearLayout declarations (ll_24hour, ll_hospitalrep and the rest). The fields it describes are deone, detwo, dethree and defour, which are declared a few lines below. I will move the javadoc so it sits directly above the ImageView line. The field declarations themselves stay as they are.

In the GETINSUREDINFO branch, the result is cast into a local called data1, then null-checked and copied into list_insured. I will rename it insuredList so the name says what it holds. The null check that shows res.getError_msg(), and the clear-then-addAll into list_insured, stay exactly the same.

The main confusion is in the tv_search case. The trimmed text of et_city is stored in a local named city and then put into params under "hospitalname". A few lines later the code branches on mCity.getSizeType() to decide between the "city" and "residentcountry" keys. So a local named city next to a parameter key named "city" that means something else is misleading. I will rename the local to hospitalName and use it in three places: the first log call, the params.put for "hospitalname", and the summary log at the end of the case. I will keep the log tag text "city=" unchanged, so this stays a rename with no change to any output. I considered renaming et_city itself, but it is a view field bound elsewhere in the class, probably to a layout id. That is a wider change than I want here. The comment above the params.put already says the hospital name comes from et_city, so that link stays documented.

Each of these renames is local to the method it sits in, so nothing else in the project should need to change. There is nothing new to test. At most, a check that an advanced search still sends searchtype "2" and the trimmed hospital name under "hospitalname" would confirm the behaviour is unchanged.